In the step-target dialog, whether each target shows all its sub-targets or only the first does not follow the dialog's 阶梯 (ladder) switch. It follows a per-target flag instead. Toggling the switch should immediately change the rows, and a step saved with tiers should reopen with 阶梯 on.

Right now TargetDetailAdapter trims item.subTargets to its full size or to 1 based on item.enableLadder.isTrue. That is a flag on each target, not the switch the user actually flips in DialogTaskTargetSettingsBinding. The switch therefore has no effect on what the rows show. I will read switchMultiTarget.isChecked from the dialog binding the adapter holds (thisApply; the name is unclear, but it is that binding) and pass it to judge(). Once nothing uses the isTrue import, I will drop it.

The trimming already runs on every bind, so the fragment only has to hand TargetDetailAdapter the binding. It should set switchMultiTarget.isChecked from task.enableLadder == 2 and call notifyDataSetChanged from the switch's change listener, so each toggle rebinds every row. The reward detail rows then list item.subTargets rather than the target alone. A test should pin down three things: with the switch on, every sub-target is kept; with it off, exactly one is kept; and a task with enableLadder 2 opens with the switch checked.